The comparator in NewsActivity that orders news rows by publish date uses generic names (arg0, arg1, str0, str1), so it is hard to see at a glance what is being compared. Rename these so the code reads clearly, and keep the sort behaviour exactly as it is.

ComparatorOrderInfo.compare takes two Objects, casts each to a HashMap<String, Object>, reads the "publishdate" string from each, and returns their compareTo result multiplied by -1. That gives descending order by publish date. The logic is fine. The problem is the names: arg0, arg1, str0 and str1 say nothing about what the values are. Renaming the parameters to row0/row1 and the strings to publishDate0/publishDate1 makes the intent clear without the reader having to trace back to the map key.

This is a rename only. I keep the raw Comparator type, the casts, the map key, the negation and the Chinese comment. Switching to a typed Comparator or null-safe comparison would change behaviour or signatures. The class Javadoc already says rows need a non-null publishdate, and that stays true. No callers change, because parameter and local names are not part of the contract. Any test should confirm that sort order stays descending by publishdate.